The comparator that sorts the conversation list by last message time is hard to read. The message taken from the second conversation is named as if it were the first, so the newest-first ordering looks like a bug. The names should match their conversations, and the sort order must not change.

Right now the comparator looks up `conversation1` and `conversation2` for `contact1` and `contact2`. It then stores `conversation2.getLastMessage()` in `conMessage1` and `conversation1.getLastMessage()` in `conMessage2`. It returns 1 when `conMessage1` is later, so the contact with the more recent message sorts first. That behaviour is correct. But the crossed numbering makes a reader think the comparison is backwards, and someone could "fix" it into ascending order.

I'll rename the locals to `lastMessage2` and `lastMessage1` so each number matches its conversation. The comparison will read lastMessage2 against lastMessage1, so it is plain that the order is deliberately newest first. I'm keeping the swapped argument order rather than flipping the ternary's signs. The return values then stay exactly as they are, with 0 for equal times, and nothing else needs to change. A test should check that contacts with newer last messages come first and that equal timestamps compare as 0, both before and after the rename.